The type in xyz.dortavo.api.state called IptvDao is misnamed. It is not a data-access object. It serves as a playback/item listener and dialog callback holder, held in fields such as playbackStateListener. The name misleads readers and should describe that role. This listener-and-dialog role should be reflected consistently wherever the type is referenced, with no behaviour change.

In this click listener, when the subtitle toggle is handled, the code reads controller.playbackStateListener into a local typed as IptvDao. If it is non-null, it casts its target to VideoDetailActivity and takes playerView. Nothing here touches storage. The same object is constructed in PlayerMenuClickListener with a controller and a code of 26. It is passed to SeekDialogHelper as seekState, and onEpisodeSelected and onPlayerReady are called on it. So "Dao" is wrong, and the type is really a listener for items and dialogs. I'm renaming it to ItemAndDialogListener in place rather than introducing a wrapper or interface, because every use depends on the concrete target field and constructor.

In this file only the import and the local's declared type change. The null check and the cast stay exactly as they are, and the local name iptvDao can stay for now. Every other file that imports the old name has to switch in the same step, or compilation breaks. That includes the controller field, bind's parameter, DetailTask, SeasonSelectListener and the SeekDialogHelper signatures and Javadoc. A build plus existing subtitle-toggle behaviour tests is the check.